The ore sweeper, which mines a whole vein when one ore is broken with a pickaxe, ignores the player's personal toggle and breaks that another listener has cancelled, such as a protection plugin's. A player who switched the plugin off, or who breaks ore inside a protected area, still has the whole vein cleared. Both cases should leave the vein alone.

In the break handler, ore materials take a short path. As soon as the block is recognised as an ore, it calls mineSweeper when plugin.ore_sweeper is set. That happens before the cancel, toggle, permission and chop-method checks that trees must pass. So a cancelled break, or a player who ran /tg toggle, still sweeps the vein. I want ores to go through the same gate as trees. In the ore branch I set treeType to 3 and fall through the shared checks. I skip checkLists for ores, because it concerns the held item and a pickaxe is not on the axe list. After the stance checks, and before any axe durability work, I call mineSweeper and return. The pickaxe check stays inside mineSweeper.

The test in OreSweeperTest pins both cases down. Mia holds an iron pickaxe and toggles off, and the break yields only one diamond drop. Then a LOWEST-priority listener cancels every BlockBreakEvent, Mia toggles back on and breaks the neighbouring ore, and both remaining diamond ores in that row are still there.